The menu list binder is hard to read and maintain because it calls collection helpers and RecyclerView members through short names whose meaning is unclear, such as g_2.a, RecyclerView.h and recyclerView.b. Its layout manager is also created without the view's context, even though the code fetches that context just before and then discards it. The binder should be written against the public Kotlin standard library and RecyclerView support library APIs. It should behave exactly as today, and the layout manager should be built with the view's context. Neighbouring classes should be cleaned up in the same way.

Today the binder resolves each FlexText in menuResult.messages against the view's context. It collects the results into an ArrayList sized by g_2.a(iterable) and joins them with "\n" through another g_2.a overload with the trailing argument 62. It then sets the adapter, turns on setHasFixedSize(true), calls this.view.getContext() and ignores the result, and constructs a LinearLayoutManager with no arguments. After that it makes the list visible and, if itemDecoration is not null, passes it to recyclerView.b. Nothing here says what these calls are, and the no-argument layout manager leaves the context unused.

I map each call to its public meaning. The capacity hint becomes CollectionsKt.collectionSizeOrDefault(iterable, 10). The join becomes joinToString$default with the same separator and mask 62, plus the trailing null marker. The 62 means only the separator is passed, so prefix, postfix, limit, truncation and transform keep their defaults. The field type RecyclerView.h becomes RecyclerView.ItemDecoration, and b becomes addItemDecoration. The layout manager gets this.view.getContext() passed straight into its constructor, which removes the dangling call. The one-argument constructor gives a vertical list, which I believe matches the current default.

I could wrap these in local helpers, but the companion classes are being converted directly to the same library calls. Among them are FormReducer, NestedOptionsReducer, UpsellListViewHolder and CartActionHandler, which moves to rx Observable and Func1. Staying consistent with them is simpler. The imports need to follow, dropping c.a.g_2 and adding kotlin.collections.CollectionsKt. Other callers of the renamed members probably need a look.

Edge cases: an empty messages list should still set an empty string. The null check on the decoration stays, so a binder without a decoration adds none. A test should check that several messages come out joined by newlines, with no prefix or suffix. It should also check that the RecyclerView ends up with the adapter, a LinearLayoutManager built from the view's context, fixed size, and visibility 0. Finally, it should check that a non-null decoration is added exactly once.